SplashAdActivity has two confusing names. Its popup field is called dialogManager, even though it holds a single WebPopup. The URL opener calls startActivity2, a name that says nothing about what it does. Both should have names that match their purpose so readers can follow the splash/popup flow. Behavior must not change.

Today SplashAdActivity keeps a WebPopup in a field named dialogManager. showDialog creates it lazily from AppServices.webPopup() and reuses it until AdCloseListener sets it back to null on close. The name suggests something that manages many dialogs, but it is just the one popup, so I'm renaming the field to webPopup. openUrl calls startActivity2 on BaseActivity, which only forwards to launchIntent(intent, false). I'm renaming that method to startActivity.

Every place that touches the field has to move with it: AdCloseListener.onClose, and AppStartTest, which reads the field to check reuse and clearing. BaseActivity's method and any other callers of startActivity2 also change, and I still need to search the project for those. The new BaseActivity.startActivity(Intent) could overload or hide a framework startActivity, depending on what ActivityAdapter inherits. I'll check that before settling on the name. The existing test should still show the same things: one popup reused across two showDialogLater calls, and the field null once closeButton is clicked.